The student photo list no longer matches the shared paged-list base class. That base class now uses different names for the page-advance guard, the page parameter, the end-of-load call and the empty and content views. The photo fragment still calls the old names, so it needs updating to the current API like its sibling list fragments, with no change to how it pages.

Today loadData in the photo fragment calls super.loadData, then returns early unless canLoad(refresh) allows it. Otherwise it asks TCRemote.listStudentPhotos with getPage() and the student id. In the callback it calls finishLoad() before checking success, clears the list only on a successful refresh, and picks showEmpty() or showContent() from the accumulated courses list. The base list fragment's API has been renamed, and the sport, door, life and album fragments are moving to advancePage and getPageInfo, with the sport fragment also moving to finishLoading and showEmptyView/showContentView. So this file should take those same names rather than keep private aliases or its own guard logic.

The behaviour should stay the same. finishLoading still runs before the success check, so a failed request still ends the load state. A failed refresh still keeps the rows already shown, and a failed later page still shows the earlier rows. listStudentPhotos probably needs to accept the page-info object now, and that signature still needs a look. A test should cover a failed refresh and a failed second page and confirm that the view state and rows stay as they were.